PaymentCompletePresenterFactory implements its Dagger factory contract through an unclear short name, e_2 from dagger.internal. The model and presenter factories alongside it have the same problem. It should implement the readable Dagger factory type so the code is clear and matches what Dagger's generated code expects.

Right now PaymentCompletePresenterFactory declares that it implements e_2<PaymentCompletePresenter> and imports dagger.internal.e_2. The class comment says every get() builds a new presenter and calls all six providers once, with no caching, so this is the plain per-call factory contract. I'm pointing it at dagger.internal.Factory, which is the type Dagger uses for exactly that. The same rename is going into CityModel_Factory, the CloudEasyPick model factories, PurchasesPresenterFactory, PickUpPaidPresenterFactory and SelectorSubBranchPresenterFactory. The members injectors move from c.g to dagger.MembersInjector.

I'm only touching the import and the implements clause. The provider fields and the get() behaviour stay the same. The com.jess.arms.c.e.c_2 import is a different type and I'm keeping it. I still need to check that nothing else refers to dagger.internal.e_2 and that the project compiles. A test should confirm that each get() returns a new instance and calls each provider once.